The racing series screen no longer builds against the shared code that other screens have moved to. The error placeholder helper, the racing series thumbnail model, the follow-with-sign-in flow, the divider decoration's parameters and the racing series view model's loading and state members have all been renamed or relocated, and the programs, my feed and see-all screens already use the new forms. This fragment should be brought in line so the app compiles again. It must behave exactly as before: same initial load, same reload-only-when-empty rule, same scroll-to-top and error placeholder with retry.

Right now RacingSeriesFragment imports showErrorPlaceholder from placeholders and ThumbRacingSeriesVO from tv.motorsport.mobile.domain.entity.carousel. Its adapter's my-feed callback goes through confirmThenRun with doOnSingIn and successCallback. It builds CarouselDividerDecoration with horizontalLeft and horizontalRight, starts with viewModel.refreshMyFeed(), reloads through viewModel.reload(true) and observes viewModel.seriesState. The sibling screens now import extensions2 helpers and app.home.model types, call followWithAuth, and use drawTop on the decoration plus load() and liveData on their view models. So this fragment is the one still on the old names. I'll assume the racing series view model and the shared base were renamed the same way, but I still need to check that RacingSeriesViewModel really exposes load, load(Boolean) and liveData.

The fix is renaming, not redesign. I'll move the imports to extensions2.showErrorPlaceholder and app.home.model.ThumbRacingSeriesVO. The confirmThenRun call becomes followWithAuth(thumb, onSubscribe, onUnsubscribe). The sign-in branch maps to onSubscribe. The status callback maps to onUnsubscribe and keeps its "refresh only when newStatus is true" check, so the notifId refresh fires in the same cases as before. The decoration takes insetStart = false and drawTop = true, keeping the same two boolean values in the same positions. The placeholder's errorState argument becomes errorType. I could add local aliases or wrappers for the old names instead. But the other screens switched their function calls directly, and keeping two naming schemes would only spread confusion.

Some things must stay as they are. The swipe refresh still calls viewModel.loadData(). The network and user-state observer still reloads only when adapter.itemCount == 0, so a filled list isn't replaced. The success handler still scrolls to position 0 when the first element of the pair is true. The retry action on the error placeholder is kept as it is. I need to confirm that viewModel.load() with no argument does what refreshMyFeed() did, because the initial fetch now goes through the same name as the forced reload.

A test should check four things. The screen loads once on creation. A network change reloads only when the list is empty. Following a series refreshes the item on sign-in and, otherwise, only when the new status is true. An error with an empty list shows the placeholder with a working retry.